Views and popups across the app still type their item-click callbacks against the listener interface in the old common listener package. The project's shared callback interface is meant to be used everywhere instead. CustomerVisitPopup and its sibling views need to move over so all of them accept the same callback type.

CustomerVisitPopup keeps a private listener field typed as OnItemClickListener from com.jalrolix.common.listener, with a protected getter and setter. Sibling views such as DMSHeaderTable, NumVisitPopup, CustomerListPopup, MenuItemView and ReturnRefundView are moving to ItemClickListener in com.jalrolix.callback. If this popup stays on the old type, callers that pass one listener object around would hit a type mismatch. So I change the import, the field, and the getter and setter signatures here, and nothing else in the class.

I am not adding an adapter or keeping both types. A clean rename keeps a single contract across the views. It depends on ItemClickListener having the same callback method that the popup's click handling calls on the listener, and that still needs a check. Any callers of setListener on this popup, including subclasses, probably have to pass the new type. A compile of the whole module is the real check, plus a quick run confirming that row clicks still reach the listener.